The bubble-brush code in DrawingEngine is hard to read because of leftover noise. It qualifies its own nested Bubble class with the outer class name, and it casts values that already have the right type. Examples are float casts on MotionEvent.getX()/getY() and int casts on the bubble's width, height and strokeWidth. Please strip this clutter. Drawing behaviour must stay exactly as it is, so later edits are easier and safer.

In addBubble, DrawingEngine creates a new DrawingEngine.Bubble even though the code is already inside DrawingEngine. It then writes (float) motionEvent.getX() and getY() into position, but MotionEvent already returns floats there, so those casts do nothing. In buildPath, k and l come from (int) bubble.width and (int) bubble.height, and the Rect constructor takes ints. In the draw routine, setStrokeWidth gets (int) bubble.strokeWidth. addBubble assigns rotation and strokeWidth from (int) randomInt(...), so those fields are probably declared int already, which makes the casts redundant. Before I drop each cast I need to check the field declarations in the Bubble class. If width, height or strokeWidth turn out to be float or long, removing the cast would either fail to compile or quietly stop truncating. I leave the (int) randomInt casts alone, because randomInt may return a wider type.

Passing an int strokeWidth to setStrokeWidth, which takes a float, widens the value implicitly, so the paint gets the same width as before. The float arithmetic in buildPath still divides (float) k by 130F, so it does not change. Bubble is declared elsewhere in DrawingEngine, so I should confirm its field types there. Whatever test checks this should show that a bubble's position equals the event coordinates and that buildPath produces the same path bounds for a fixed width and height.